Fetching the app config on the main screen triggers a "no cast needed" compiler warning. A comment there also says a wrong-typed result throws and gets caught, which no longer applies. The code should compile cleanly and its comments should describe what actually happens.

Right now the main screen's config fetch casts `entity.result` to `AppConfig?`. The comment above it says a result of another type throws ClassCastException, which the surrounding catch handles. The service response's `result` is probably already declared as `AppConfig?`, so the cast does nothing: the compiler flags it, and the comment describes a failure path that can't occur. The same redundant cast sits in the splash screen's `getAppConfig`, and I'll clean that up too. I'm not keeping the cast or replacing it with an `is` check, because both would only guard against a type the declaration already rules out.

Once the cast is gone, the `AppConfig` import has no other use in this file, so it goes as well. The comment shrinks to the part that is still true: a null result leaves the stored flags unchanged. The null check and the flag rule, where only exactly "1" stores true, stay as they are.

Before relying on this, I need to confirm how `result` is declared in `config()`. If it's really `Any?`, the field accesses won't compile without the cast, and the build will show that.

A test should pin down two behaviours. A null result leaves the stored flags untouched. A result whose flags are "1", "0", "true" or null stores true only for "1".